On the question search screen, a paid user can search, see a result row and tap it to play. But if a later search fails, for example because the Q&A service cannot be reached, or if the search box is cleared and search is pressed again, the rows still on screen no longer match what the player opens. Tapping a visible question should always play that question. A failed or empty search should leave both the shown rows and what they play as they were, until a real result arrives.

Right now btn_e01qanda writes an empty string over the shared result file named by R.string.a01toa02_plist before it even looks at the key. That file is what the player later reads to build its track list. So any search empties it, including one with a blank key and one whose online fetch through btn_e01qanda_plist fails. The list view keeps showing the earlier rows, but the file behind them is gone or replaced, and tapping a row starts b03player with nothing sensible to show. The failed fetch probably also leaves rootArray holding something other than the rows on screen.

The fix I want is to stop emptying the file up front and let it change only when a result actually comes in. In the online branch I keep a reference to the current rootArray before calling btn_e01qanda_plist. If the call returns false, I put rootArray back before trying btn_audiobible_backup with the cached copy for the key. I would rather do that than rebuild the list or re-read the file, because the rows already shown are the right state to keep. The cache fallback still runs afterwards, and the "查無信息" toast still shows when nothing is cached. Whether a cache hit then updates rootArray and the list is something I need to look at, but that path should be unaffected. With a blank key the search branch is skipped, so nothing gets touched.

In the tests, QuestionSearchTest and the player and group tests each make the user paid in their own way: some write a licence date into the preferences, others set a config field directly. I want one shared helper on AppTestBase so they all go through the same app path. This test file then no longer needs the PreferenceManager, SimpleDateFormat or Date imports.

The tests should check what the player actually shows, not only which activity the tap starts. I'll build b03player from the started intent, read R.id.str_title, and tear the activity down again. The existing paid-user test gains a blank search before the tap and must still play "什麼是恩典？(grace)". A new test searches "grace", marks the Q&A host as down in StandInServer, searches "prayer", and checks that the first row still reads the grace question and that tapping it plays that same title.